The view binding for the notifications settings screen is named CoordinatorScreenBinding. The name says nothing about which screen it binds, so readers of NotificationsActivity and NotificationsLayoutHolder cannot tell what it is for. The class should be renamed after that screen, and its behaviour should not change.

NotificationsActivity.getBinding() inflates CoordinatorScreenBinding and LoadingButtonScreenBinding and gives both to NotificationsLayoutHolder. The holder uses launchFromSettings to pick which root to use. The first binding is the notifications settings layout, and the holder already names its parameter notificationsSettingsBinding. The class name only describes the root type, a CoordinatorLayout, and that could apply to many screens. I am renaming the class to ActivityNotificationsSettingsBinding, which covers the class declaration, the private constructor, bind(), both inflate overloads and the return statement inside bind().

This is a pure rename. The constructor's positional argument order and the lookups in bind() stay the same, and so does the rule that content is passed twice. Every reference has to move with it: the import and inflate call in NotificationsActivity, the import and parameter type in NotificationsLayoutHolder, and the comment in SettingsScreenBinding that names this class as the other user of R.id.header_title. Other references to CoordinatorScreenBinding probably exist elsewhere in the project and still need a search. A successful compile is the main check. A test could inflate the binding and assert that getRoot() and content are the same object.